The range reports page has no working data source for its chart. It obtains ContextDialogView through ViewModelProvider's AndroidViewModelFactory, but that class is a plain helper with no Application constructor and cannot load per-day step data. The page should chart one bar per day of the chosen range, so a user can see and total their steps, distance and calories over that span.

Today ContextDialogView takes only a Context and exposes its database helpers through a companion object, such as getLastStepsByDate2. The range fragment already asks ViewModelProvider with AndroidViewModelFactory for this class. That factory needs an AndroidViewModel with an Application constructor, so the lookup cannot succeed. I'll make the class extend AndroidViewModel, passing context.applicationContext cast to Application. I'll keep the Context primary constructor so existing callers still compile, and add a secondary Application constructor for the factory. That seems better than building a separate ViewModel, because the helpers already live here.

The range page also needs bars. fetchChartDataForDays maps each "MMM dd yyyy" key in order to a BarEntry. Its x value is the index, its y value is the day's last stepsTaken, and its data is the day's row. A day with no row gives a zero bar with null data. BarChartManager's sum and selection listener read that data as StepCountModel, and null is handled there. The read is synchronous on the caller's thread, so callers must run it off the main thread. The currentDay, currentMonth and todayText parameters are probably unused for now. A test should store a few days, open the range tab, and check that the totals match the stored rows.